The workout session fragment's view binding, like several other binding classes, looks up its views through a helper called `L1.a_2`. The name is unclear and it is not part of the ButterKnife API the bindings are written against. I want these bindings to use ButterKnife's own `butterknife.internal.Utils` for the required-view lookups, so each binder depends only on the library it targets and stays easy to read. What each binding does must not change: the same views are resolved by the same ids into the same fields, and the same field descriptions appear in error messages.

Today the `WorkoutSessionFragment_ViewBinding` constructor fills seven fields by calling `L1.a_2.findRequiredViewAsType` with a view id, a description such as "field 'toolbar'", and the expected class. Those fields are the toolbar, the exercises view pager, the circle indicator, and the rest-timer bottom sheet with its close button, progress bar and text. The comment above the calls says the description is used in the error message when a view is missing or has the wrong type. Routing these calls through an unclearly named class is the issue. It hides that this is the standard ButterKnife required-view lookup, and it ties the binding to a helper that sits outside the library.

The fix is to call `butterknife.internal.Utils.findRequiredViewAsType` with the same four arguments. In this file I use the fully qualified name inline, as the calls already do, rather than adding an import. That keeps the edit to the call sites only. Files that currently import `L1.a_2`, such as `BackupDataFragment_ViewBinding` and `CoachAssessmentFragment_ViewBinding`, switch that import to `Utils`. The Holder bindings that use numeric ids switch to the qualified form. I also need to confirm that the ButterKnife version on the classpath exposes `findRequiredViewAsType` with the signature (View, int, String, Class) and returns the cast view. The ids, descriptions and target types all stay exactly as they are.

Other binding classes probably reference `L1.a_2` too, so I will search the whole project and convert every call. Whether `L1.a_2` can then be removed needs a separate look for remaining callers. A test should bind this fragment against its inflated layout and assert that all seven fields are non-null and of the declared types. It should also check that binding against a layout missing one of these ids fails with an error whose message contains that field's description.